When the system rebuilds the flip-card record page, for example after process death or a configuration change, it loses its room info. The page was only set up through newInstance and never restored. After recreation it should still have the room info, so it can load its records instead of failing.

Right now newInstance in FlipCardRecordFragment creates an empty Bundle, sets it as arguments, and assigns info straight to the instance. The existing comment already admits that info is never restored from the arguments bundle. A fragment the FragmentManager rebuilds through the no-arg constructor gets those empty arguments, so info is never set. Since the field is used later, the page probably breaks or shows nothing. The fix is to put the RoomInfo into the arguments under "info" with putSerializable. In onViewCreated, before the adapter and requests are set up, I read it back with a safe cast and assign it only if it is present. I keep the direct assignment in newInstance so the first launch behaves exactly as before.

The same pattern is needed in the luck-bag, guaka and other flip-card fragments and dialogs, with their own keys. Some of them also carry primitives such as pos or leftTime, which are restored through getInt with the current value as the default. A test should recreate each fragment or dialog through the FragmentManager and check that the room info survives.